Several shop and product screens misbehave on data the admin side can legitimately produce. If one category's id is the start of another's, such as c11 and c111, turning the shorter one off also mangles the longer one, so the filter returns the wrong goods. Choosing a spec combination that has no config still lets the buyer order it. A product without cover images crashes when shared. When the shop or a product fails to load, the screen sits empty instead of saying so. All four should behave sensibly, and tests should pin them down.

In StoreListActivity the selected categories live in categoriesStr as one ";id" per label. Deselecting calls replace(";" + id, ""), which strips every occurrence of that text, including the start of a longer id. With c11 and c111 both selected, the string is ";c11;c111", and deselecting c11 leaves "1". The filter then matches nothing sensible. I want to remove only the whole token. I could split the string and rebuild it, but the smallest change is to append a ";" so that every id ends in one, replace ";id;" with ";", and then cut the trailing character off again. That keeps the ";a;b" format the request code already expects. The string cannot be empty when a deselect happens, because the label had to be selected first, so the trim is safe.

In StoreActivity the label listener sets selected true and clears it if any row is still empty, then calls getProduct. The comment on getProduct says that when no config's compose matches, product keeps whatever it held before. So a combination that was never made, such as 米白;四人位 once its config is gone, leaves the previous config in product or leaves it null, while selected still says the buyer is ready. Buy and add-to-cart trust selected. I will reset product to null at the top of getProduct and then set selected to product != null after the call. The existing "not ready" path then covers an unmade spec with no new branch, and the listener's comment should say so.

The share dialog builds the thumbnail from getCoverImages().split(";")[0], which throws when coverImages is null. A product with no covers can still be shared without a picture, so I will set the thumb only when covers exist and leave the rest of the UMWeb as it is.

Both loadProduct in StoreActivity and loadProductCategories in StoreListActivity have empty onError bodies. The user is left on a blank screen with nothing bound. Retrying is out of scope. Showing "加载失败" and finishing matches how a delisted product already closes itself. The StoreListActivity comment about errors needs the same update.

Testing needs seed data the stock seed lacks. I will add a helper that reads stubs/server/seed.json, lets the test edit it, and writes it to a temp dir with a symlink to the seed assets. It stops the old server, starts Main on the edited seed, and repoints AppHost at it. A row lookup by table and id and a shelves edit go with it. The shelves edit adds 床头柜 as c111 under c2 and moves the bed p4 onto it. The label helper becomes package-visible so other tests can use it.

The tests should pin these cases. After selecting 沙发 and 床头柜 and then dropping 沙发, the grid shows only 现代简约双人床. With p1_c4 removed and p1's coverImages nulled, picking 米白, then 三人位, then 四人位 and pressing buy starts nothing and shows "请先选好规格". Sharing to WEIXIN still reaches a chooser intent. With HttpMessgeUtil.url pointed at an unreachable port, a product screen finishes with "加载失败", and the shop screen finishes too. Pressing back before loading ends also finishes it. The real url is restored in a finally block.